The GeckoLib model classes for the plushie blocks and display items are inconsistent. Some override methods lack @Override, some have empty constructors, and the texture parameter is variously named "entity" or "object". Clean them up so each model reads the same and signature mismatches get caught by the compiler.

CamelPlushDisplayModel extends GeoModel<CamelPlushDisplayItem>. It has an empty no-arg constructor, which the implicit default constructor already provides. Its getAnimationResource and getModelResource return the "blud" animation and geo paths without @Override, so a typo in a name or parameter type would quietly add a new method instead of failing to compile. getTextureResource does carry @Override, but its parameter is named "entity" even though the argument is a display item. The sibling block models name the same parameter "object". I'll delete the redundant constructor, put @Override on all three methods, and rename the parameter to "animatable" to match the other two methods.

No behaviour changes. The returned ResourceLocations stay exactly as they are, and that matters because the class comment says the paths must match CamelPlushBlockModel. The same cleanup goes across the other plushie block and display models so the pairs stay uniform. No new test is needed. Successful compilation with @Override in place is the check, and any existing checks that compare resource paths between item and block should still pass.